The administrative folder editor's "Lists" page puts two multi-column lists on one page: the users list, which has two text columns, and the rows of plain text. These lists do not name their edit script or edit field per list, so editing a row in one list can clash with the other. The rows should move to a page of their own called "Links", and each page should save only its own lists.

Three smaller problems on "Lists" should also be fixed:
- The parent folder that is filled in at start should stay read-only. Today it is the top folder that is read-only.
- The communities list should not be filled from a template when no template is chosen.
- The communities list should catch up after a sub-editor closes, as the folders and users lists already do.

Today ListPages registers a single ListsDP page named by PAGE. ListsDP walks ListPages.LISTS, which holds all five storage names, to draw the views and their scripts. ListsRepostControl saves only when the current page is PAGE, and then SavePage saves every list in LISTS. USERS and ROWS are both PTMultiColumnListModel instances, and the multi-column list's edit script and hidden edit field are not named per list. With both lists on one page, whichever script and field come last win, so editing a row in one list is at risk from the other. I can't rename those fields in the shared widget cheaply, so I'll keep the two lists apart instead: one multi-column list per page.

To do that, ListsDP has to stop reading ListPages directly. It will take a page name and the storage names of its lists in its constructor. ListPages then registers it twice: "Lists" with templates, communities, folders and users, and "Links" with rows alone. LISTS stays as it is, since Register and Start still go through every list. SavePage needs the page name so it can pick the right group, and it should return its starting status for any other page. That way the repost control can drop its own PAGE check and keep only the read-only check, which keeps the page-to-lists mapping in one place. I considered leaving the check in the control and adding a second branch for "Links", but that would duplicate the mapping.

The folder list also needs work. At present it marks {20, 1} read-only, which the comment calls the top folder. It also opens the parent whenever nFolderID is positive and sets an empty default list otherwise. The folder the user actually starts with is the parent, so the parent is what must not be removed. I'll move the read-only entry into the positive-nFolderID branch, keyed on nFolderID. I'll open the parent and set it as the default only there. When there is no parent, no default and no read-only entry are set at all, rather than an empty array. I should check that the widget treats "never set" the same as an empty list. The hidden entry for the folder itself stays as it is.

FollowTemplate reads the first template's ID from the chooser, or 0 when the chooser is empty. It then calls SetDefaultObjects on the communities list with that ID regardless. With 0 that is a query for nothing meaningful, so I'll guard it with a non-zero check and leave the list only initialized.

When a sub-editor closes, the action handler refreshes the folders and users lists but not the communities list. Creating or editing a community in a sub-editor therefore leaves the list stale. I'll add the same DoTaskOnComeBackFromSubEditor call for COMMUNITIES. It is held as an InheritListModel, and I'm casting it to SelectPTObjectModel on the assumption that InheritListModel derives from it. That assumption needs a look before I rely on it.

The tests should pin down both pages independently. On "Lists":
- three users picked in the tree all get the default role;
- one user's row can be edited in place;
- a removed user stays out when the tree is reopened, and the values typed for the others are kept.

On "Links":
- rows added with no object column show the default value in a blank row;
- an edited label and address come back on the page after the list is reposted.

Posting to one page must not disturb the other's lists, which is exactly the clash this change removes.